The permission-item query in HRRoleFunctionPermHelper does not return the entity name correctly: when the two datasets are joined, the "entd_name" column is asked for from the wrong side. The query should carry the entity name alongside the entity number and ID so the final permission result includes it.

The join's select step takes two field arrays. The first lists fields from the left dataset: cloud ID and name, app ID, number and industry, and the permission item ID. The second lists fields from the right dataset: the entity number and ID. "entd_name" currently sits in the left array. It is an entity field and probably lives in the same dataset as ENTD_NUM and ENTD_ID. If so, the left side has no such column, and the join either fails when it is built or drops the entity name before tempDS2 reaches getFinalDS.

The fix is to move "entd_name" into the right-hand array next to ENTD_NUM and ENTD_ID and leave the rest of the selection as it is. The output column name does not change, so code that reads "entd_name" from finalDS should keep working, though that still needs a quick check. I keep the string literal rather than adding a constant so the change stays small. A test should run this path and confirm that every joined row carries an entity name matching its entity number and ID.